The image picker's result is matched by a bare literal 66 in several screens, including the feedback screen. Also, the upload callback parameter is called filePaths even though it receives uploaded image keys, not local paths. Both are misleading and error-prone. The code should say what it means.

Today FeedbackActivity's onActivityResult matches requestCode 66 for picker results and appends the "outputList" paths to imageAdapter. The same literal is repeated in the RealName, StoreSettle, CertificationUpload and CommentPage screens. If the picker's code ever changed, each copy would have to be found by hand. The comment about "request code 66" also only restates the number. I want every screen to match against the picker's own ImagePicker.REQUEST_CODE so there is a single source. The value must stay equal to what the picker is launched with, or results will silently stop arriving. That is worth checking where the picker starts its activity.

upLoadSuccess in FeedbackContract.View documents that it receives the keys returned for each upload, in order. Yet the parameter is named filePaths, which is easy to confuse with uploadImages' input. I'm renaming it to imageKeys in the contract and in FeedbackActivity, where the values become imgUrl entries. Behavior doesn't change, so a test need only confirm that picker results still reach the grid.